The loan screen's amount and sort filter callbacks check the server response status against a bare 200. The other screens are moving to one shared name for the API's success status. This screen should use that name too, so the success check reads clearly and is defined in one place.

In LoanFragment, both filter callbacks parse a response into mFilterAmountList or mFilterSortList. They build the dropdown adapter only when getStatus() equals the literal 200. The amount callback's comment says statuses 400, 401 and 403 only log or toast, and any other status is ignored. The 200 here is the JSON "status" field of the app's own API, not the HTTP code. That is why I use the project's Api.SUCCESS constant and not something like HttpStatus.SC_OK, which the other classes keep for the transport-level check. I need to confirm Api.SUCCESS is 200, and that this file imports com.sydador.peas.peasmoney.utils.Api or already sits in a package that resolves it.

Behaviour must not change. Only the comparison operand is different; the null check, the adapter setup and the branches for other statuses stay as they are. The 400, 401 and 403 literals stay. A test should feed each callback a response with status 200 and confirm the adapter is created. It should also feed a status such as 400 and confirm no adapter is built.